The enchanting-cost code in the enchantment helper mixin spells out `java.lang.Math.round` in full, and the event handlers in `ForgeEvents` do the same with `net.minecraft.ChatFormatting`. This inline qualification is noisy and inconsistent. The code should read cleanly while enchantment costs and chat/tooltip output stay exactly the same.

The cost calculation builds `roll` from `cost` and two random rolls based on `enchantability`. It scales `roll` by a random bonus within plus or minus 15 percent, rounds it, and clamps it with `Mth.m_14045_` to at least 1. The rounding call names `java.lang.Math` in full, but `java.lang` is always in scope, so the plain `Math` means the same thing. The argument `roll + roll * randomBonus` is a float, so the float overload of `round` is still chosen and it still returns an int. The clamp and the later call to `buildChoices` see the same value.

The one risk is shadowing. If this file declares or imports some other class named `Math`, the short name would bind to that class instead. That still needs a look before I drop the qualifier. I am not pulling in a static import or a Mth helper, because `Math.round` is already the simplest readable form. In `ForgeEvents` the same cleanup needs an import of `ChatFormatting` so that the AQUA and DARK_GRAY uses can use the short name. A check with a seeded random source should show that `modifiedCost` and the enchantments chosen are the same as before.